The comment-input opener used from the timestamp flow still hands its caller a plain string when the comment sheet finishes. The rest of the comment-input plumbing, including the thread-reply path, now speaks in the richer comment-input result. The timestamp opener should deliver that same result, so both callers can consume it without converting.

Right now OpenCommentInputAtTimestamp implements a function type taking a timestamp, a source Screen and an onResult callback of (String) -> Unit. It builds a CommentInputFragment and passes arguments via bundleOf. Meanwhile the concourse screen content already declares its reply callback as taking (CommentInputResult) -> Unit, and OpenCommentInputForThread is moving to the same shape. That leaves the timestamp opener as the odd one out, forcing callers to juggle two callback types for the same fragment.

I'll change both the implemented function type and the invoke signature to use CommentInputResult from com.rennonix.comments.ui.input, importing it. Wrapping the string at call sites instead would just hide the mismatch. Whatever code delivers onResult from the fragment, and every caller passing a lambda here, still needs a look so they compile against the new type. A test should check that a result from the fragment reaches onResult unchanged as a CommentInputResult.